The album page counter on the banner subject screen is called `pageIndex2`. The name says nothing about what it counts, and the "2" hints that some other page index exists when none is meant. The activity's Javadoc ("专辑列表页码") and the observer's comments have to explain it every time. I want the field named for what it holds, the current album page, so readers of the activity and its list observer can follow the paging logic without looking up its meaning. Paging behavior must not change.

Right now the activity holds a public int `pageIndex2`, starting at 1. The activity reads it in two places. When the activity sets up the list, `loadAlbumPage(subjectId, pageIndex2)` asks for the first page. In `onLoadMore`, the same call asks for the next page. The list observer then drives the paging with it. A value of 1 triggers the first-page adapter setup and `setNewData`. An empty albums list while the counter is not 1 ends load-more. Later pages append their data and complete load-more. The counter goes up only after type 1 data is applied, and `onRetry` resets it to 1 before requesting page 1 again.

The problem is only the name. I'll rename the field to `albumPageIndex` and not restructure anything. Moving the counter into the view model or giving it accessor methods would be a bigger change in ownership, and it would risk shifting when the increment happens. A straight rename keeps every comparison, the increment, and the reset exactly as they are. The comments that mention the field by name also need updating: the observer's class Javadoc, the note about non-type-1 entities, and the activity's comment on `autoLoad` and `onLoadMore`. Otherwise they would point to a name that no longer exists.

The field is public, so I still need to search the whole project for any other reader of `pageIndex2`, such as subclasses, other observers, or tests. Any I miss will fail to compile rather than misbehave quietly, which helps. No edge case changes. A test should confirm the existing behavior still holds: the first response goes to `setNewData` and advances the index to 2. A later empty page calls `loadMoreEnd` without incrementing. A non-type-1 response leaves the index unchanged. A retry resets it to 1 and requests page 1.